If handing in the exam fails, the student cannot retry cleanly. After going back a question and forward again to the answered final question, its choice reappears but the Next button still says "下一题" and won't submit. Next should show "提交试卷" and hand the paper in again.

Pressing Prev from the final question clears lastQuestion and sets tvNext back to "下一题". This is right, because the final choice is only saved when Next is pressed. Coming forward again, the branch that rebuilds the options list restores the saved choice through setLastChecked. That branch probably runs only when the question already has a saved answer. Nothing in it sets lastQuestion back. The only other place that sets it is onItemClick, when an option on the final question is picked. So a student whose hand-in was lost sees their answer restored, but has to click an option again before Next will submit.

The fix belongs in the restore branch. When options_Index equals qvTwoList.size()-1, I set lastQuestion to true and the text to "提交试卷". I don't flip the flag in the Prev handler, because that would skip saving a choice the student has just changed. The unanswered path should keep relying on onItemClick. A test should make the first hand-in fail, then go Prev and Next and check that the third answer is restored with the submit label. It should then check that Next reaches the result screen.